The folder DAO, like the other Room DAOs in the data layer, builds its raw queries from types imported out of a package called v4 (QueryInterface, SimpleSqlQuery). The generated DAO implementations refer to similar types from v4 and t4. These are not the standard Room and SQLite support types. Room's @RawQuery expects the androidx query interface, and the build and the generated code should agree on one set of types. The folder queries should use the standard androidx query types so they compile and run through Room like any other DAO.

Right now FolderDao builds its three list queries by wrapping SQL strings and bind arguments in SimpleSqlQuery. The default-folder query uses a subselect, the quick-links query is a UNION ALL, and there is the suggested-folders query. All three go to the abstract @RawQuery getFolders, which takes a QueryInterface. Both types come from v4, which is an unclear package. The generated FolderDao_Impl is moving to androidx.sqlite.db.SupportSQLiteQuery and androidx.room.util helpers, so the abstract signature has to match what the implementation overrides. A mismatch would leave getFolders without an override, or with a parameter type Room does not accept for @RawQuery.

I plan to switch the imports to androidx.sqlite.db.SupportSQLiteQuery and SimpleSQLiteQuery and keep the SQL and bind arguments exactly as they are. SimpleSQLiteQuery takes the same sql-plus-args pair, so the query text, the UNION ALL pairing of columns and the LIMIT placement inside the subselect stay unchanged. I am not adding an adapter around the old v4 types. That would keep two parallel query abstractions, and Room's processor knows only the androidx interface. The observedEntities = [FolderEntity::class] on getFolders stays as it is, so the Flowable still re-emits only on folders changes.

The same swap is needed in GroupStateMetaDao, which uses the same v4 QueryInterface/SimpleSqlQuery names, and FeedEventDao, whose a_2/j_2 names are just as unclear. The generated implementations also need it, including the spelling fix from DbUtil to DBUtil. Other DAOs and any remaining v4 or t4 imports still need a look. Tests should check that each folder query returns the same rows and order as before, with the duplicate quick-link rows still appearing once with fromQuickLinks = 1, and that the Flowable emits again after a folders write.